The event class in the tasks package is called EventRepository, but it does more than store events: it also fetches events and notifications from the server. The name is misleading next to real local stores such as QuizzesRepository. It should be renamed to show its fetching role, and every caller, including QuizService, updated.

QuizService keeps five helpers: a QuizzesRepository and a QuizAnswerRepository for local storage, an EventRepository in a field named eventService, an AttendeeService and a CarrotHttpClient. That class handles both local reads and network work. Callers elsewhere use loadEvent and loadNotifications, and DataSyncService uses fetchNotifications and fetchEvent. Calling it a repository makes it look like just another local store, which is confusing. I am renaming it to EventFetcher in io.aida.carrot.tasks. I am not splitting it into a store and a client, which is a bigger change than this needs. In QuizService only the import, the field type and the construction with the context argument change. I leave the field name eventService alone to keep this small. Behaviour should be the same.

Every other user has to move over at the same time, or the build breaks. That includes EditionsActivity, NotificationsActivity, DataSyncService (its two-argument constructor) and SendEditionReminder. Nothing should still import the old name afterwards. The main check is that the project compiles. After that, QuizService should still build its event helper from the context and behave as before.